BaseActivity turns on fullscreen with a bare integer, 1024, and other screens use similar unexplained numbers. A reader has to know that 1024 means the fullscreen window flag. The call should say plainly that it requests fullscreen, with no change in behaviour.

In BaseActivity.onCreate the window gets setFlags(1024, 1024). Because the same value is passed as both flag and mask, only that one bit is set, and that bit is the fullscreen layout flag. The code works, but nothing in it says so, and the comment above explains the mask trick without saying which flag is meant. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. That is the same constant value, so the runtime effect is unchanged. Leaving the number with a longer comment is the other choice, but a comment can drift away from the code and a named constant cannot.

The same kind of clean-up belongs in the related spots. ViewAlbumActivity repeats the call as 0x400 and should get the same constant. The SDK_INT > 24 checks should compare against VERSION_CODES.N. ScaleCardLayout should read its attributes through the generated styleable indices instead of 0 and 1. No test is needed, since this only renames values and a build plus a quick fullscreen check covers it.